The data page and its news list use Glide's old crossFade(1000) call on image loads, which newer Glide versions no longer offer, so the code fails to compile there. Image loading must keep working, with the same 1000 ms fade-in for the top image, banner items and news ads.

Right now DataFragment loads the top image into iv_top_img and each banner item into mImageView. Both loads chain crossFade(1000) straight onto the request builder. DataNewsAdapter does the same for the ad image iv_ad. The newer Glide API no longer has crossFade on the builder; fades are set through transition options instead. So every one of these call sites breaks. The comment in the banner holder even says the banner should fade like the top image, so the 1000 ms duration has to stay.

Each call becomes .transition(DrawableTransitionOptions.withCrossFade(1000)), with the import added in each file. I could set a global default transition in a Glide module instead, but that would change every image in the app, not just these three. A per-call swap keeps the fade scoped to exactly the places that had it. Other crossFade uses elsewhere in the project still need a look. A test should confirm these screens build and still fade images in over 1000 ms.